ZoomImageView has confusing names that make it hard to read and maintain. handleDrag names its MotionEvent parameter "x". The onZoomChange parameter in ZoomListener is misspelled "valueChaned". The drawing-cache getter stores its result in a needless temporary. Clean these up without changing behaviour.

handleDrag takes a MotionEvent but calls it x. It then reads x.rawX and x.rawY into currentX and currentY, so the name reads like a coordinate next to those values. I'll rename it to event. In ZoomListener, onZoomChange(valueChaned: Float) has a typo, and the value is the zoom, so I'll call it zoom. In the try block that returns the drawing cache, getDrawingCache(false) goes into a local bitmap that is only returned. I'll return the call's result directly. The catch that falls back to initBitmap stays as it is.

None of this changes behaviour. Renaming a Kotlin interface parameter does not break implementers, because they can keep their own parameter names. Callers that use a named argument (valueChaned = …) would break, though, so I should search the project for any. Since nothing behaves differently, no new test is needed beyond confirming that drag, zoom callbacks and bitmap retrieval still work.